A Jython strategy module whose class name differs from the one requested fails to load when it also imports the Java interface it implements: the factory picks up the imported interface rather than the module's own class. It should return an instance of the module's implementing class.

JythonToJavaFactory takes an interface name, a class name and a script stream. When the script defines no class under the requested name ("Strat" here), it probably falls back to scanning the module's names for something that fits the interface. "Callable" comes before "N" among those names. The imported Java interface is itself a match for the interface it names, so the scan probably stops on it and never reaches N. The fallback should skip the imported Java type and take only a class defined in the script. A simpler fix would be to reject any module lacking the exact class name, but existing strategies may depend on the fallback, so I want to keep it and make it pick correctly.

I'll pin this down in AdapterTest. The test builds the factory from an in-memory script whose only class is N(Callable), while the requested name is "Strat". It then checks that getJythonObject() gives a Callable whose call() returns 'n'. The exact-name case is already covered by the adapter's strategy lookups, which should keep passing unchanged.